When a whitespace mode is selected in the changes view, line blocks whose sides differ only in ignored whitespace should stop counting as changes, though those lines should still be recorded. The contents accessor should also return the concrete diff contents, so callers no longer have to cast.

Today ChangesViewModel.getContents() is declared to return MergeView, although the body works with a DiffContents. Callers such as DiffContentLoader.getSaveSource and prepareSave take a MergeView and then cast it back to DiffContents. I'm narrowing the return type to DiffContents and updating those signatures to match. The old casts become redundant, and I'll probably remove them later. Other callers of getContents and of the two loader methods still need a check.

In the cancellable diff computation, the DiffRunner.run call that returns a FileEntry gets replaced by LineDiffRunner.run, which returns a BaseInfo. It takes the same arguments: left and right lines, whitespaceMode, the computed blocks, diffConfiguration, true, and the cancel check. For each block it keeps the block as a change only if whitespaceMode is None or the sides differ after normalization. With recordIgnored true, the lines of ignored blocks go into metadata rather than being dropped. I'm filtering at the block level instead of inside Fragmenter because the blocks already exist at this point, so reusing them is cheap.

There are edge cases to handle. Blocks whose two sides have different line counts are never treated as the same. When nothing is ignored, the metadata comes back null. The code after this call needs checking so it uses BaseInfo in place of FileEntry.

Tests should cover three things. A trailing-space-only block must disappear under Trailing and stay under None. A cancel must still raise CancelledException. Ignored lines must appear in the metadata for both sides.